Chat bubbles that scroll quickly and get recycled sometimes show the wrong picture. An image download that finishes late still draws its result into the bubble, even after that bubble has been reused for another message. Each bubble should only show the image for the message it currently holds.

When a download completes, the callback in BubbleImageLoadView saves the bitmap to the cache path, calls ImageLoader.getInstance().displayImage(imageUri, BubbleImageLoadView.this, roundedOptions), and then updates the message's file path and download state. That display call always runs, even if the view was recycled for another message while the download was in flight. The late callback then writes a stale image over the bubble's current content. The view already keeps a currentUrl field. I can guard the display call by comparing imageUri against it. The URI may carry a "file://" prefix that currentUrl lacks, so I accept either an exact match or "file://" + currentUrl.

I only guard the display step. Saving the JPEG, msg.setFilePath, the database updateDownloadState call and saveCompressedImage still belong to the message that was downloaded, so they should run whatever the view now shows. I should still check that currentUrl is set on every bind path and is never null when the callback fires. A test should recycle a view onto a new URL before a download completes, then assert the old image is not shown while the message's state is still saved.